Two list behaviours have no automated checks. Tapping one audio file in a media list should play the whole visible list as the queue, in list order, starting at the tapped track, not only that one file. The apps category should show the installed apps once the user accepts the consent prompt. The audio path in the file browser may also need fixing so that its loaded results reach the audio handler the way the queue behaviour expects. Both behaviours are easy to break without anyone noticing, so they need tests.

In the file browser's `FilesFragment`, loaded files go through an `ObserverWrapper` built with a first argument of 2, wrapping `AudioActionHandler(4, this, fileVM)`. What that leading number selects is unclear from the call alone. It probably decides how or when the loaded result is handed to the audio handler. I plan to change it to 0, but I still need to check `ObserverWrapper` to confirm that the new value gives queue-style playback and does not break other observers.

For the media list, I want a test that pins down the whole path. I store two audio entries (`mediaType = 2`) with different `modified` values, so `a.mp3` is newer and sorts first. I open the tile and click the second row, which is `b.mp3`. I expect the service queue to be exactly `a.mp3, b.mp3` in that order, `currentUri` to point at `b.mp3`, and `isPlaying()` to be true. Checking the order as well as the current item catches two failures: queueing only the tapped file, and reordering the list. The `AudioTestFiles` helpers prepare the files, give me the service, and deliver the start command, so the test does not depend on real playback.

The apps test installs a fake package through the shadow package manager. It opens `MainActivity`, taps the category at adapter position 9, and accepts the consent dialog with its positive button. It then launches `MediaFileListActivity` from the intent that was started for a result. Rows load asynchronously, so I `await` until the list is not empty. I then only assert that some row mentions "notes" or "Notes", because the displayed label may come from either the package name or the app name.